The composable-content classes used by the debt and credit calculator sheets have opaque, counter-style names like AddDebtSheetAddDebtSheetClosure4x1x15. They say nothing about what they render, which makes the sheets hard to read and maintain. Each should instead be named for the UI it draws.

AddDebtSheet currently invokes two helper classes with unclear names. AddDebtSheetAddDebtSheetClosure4x1x15 takes context and uiState and renders the content of the primaryContainer SnrCard shown when monthlyPayment is not blank, so it is probably the installment info. AddDebtSheetAddDebtSheetClosure4x1x14 takes the DatePickerState and, per its doc comment, shows the Material 3 DatePicker inside the date picker dialog. I'm renaming them to InstallmentInfoCardContent and StartDatePickerContent, and renaming the class declarations in their own files to match. Constructor arguments and the (this) invocation stay the same, so behaviour doesn't change.

CreditCalculatorSheet has the same problem. Its prefix, result-card and note-card helpers become CurrencySymbolPrefix, CalculatorResultCardContent and CalculatorNoteCardContent. While I'm there, I'm renaming the explicit `it` lambda parameters in its interest and tenure onValueChange handlers to `text`, which is cosmetic. Because these classes are internal, the call sites I'm updating are probably the only references, but that needs a project-wide search before I rely on it. A build would confirm it. No new test is needed beyond existing UI checks still passing.